The helper that bridges our parsed documents and Saxon has cleanup debt. It casts the results of axis iteration to NodeInfo when the iterator already returns that type. It passes the bare integer 2 to mean "strip all whitespace". One override of getResultType uses a meaningless parameter name. The same habit shows up in the help action, which hard-codes 128 as a browser style. Behaviour is fine, but these magic numbers and noise casts make the code harder to read and easy to break on a library upgrade. The code should say what it means, with no change in behaviour.

The helper walks Saxon trees in a few places. It finds an attribute by local name by iterating the attribute axis. It computes a node's position among its element siblings by iterating the parent's element children. It resolves a position-based path back to a node by descending from the document's first element child, advancing pos + 1 times per level. Every one of these calls casts the result of AxisIterator.next() to NodeInfo. With the Saxon version we build against, next() on AxisIterator already appears to return NodeInfo, so the casts are probably redundant and only add noise. I should confirm that signature before dropping them everywhere.

The more important issue is in document building. We turn the InputSource into an AugmentedSource and call setStripSpace(2), and the comment above it says that means strip all whitespace-only text nodes. That only holds as long as Saxon's encoding of the strip modes stays fixed, and nobody can check it by reading the code. Saxon exposes named values for this on net.sf.saxon.value.Whitespace. Using Whitespace.ALL makes the intent explicit and lets the compiler catch a rename. I'll add the import. I'm not swapping the literal for a local constant of our own, because that would still hide the library's meaning behind our copy of the number.

The sibling-position logic and the path-resolution logic both depend on whitespace stripping and on element-only iteration giving the same element order on both sides. So the stripping mode must stay exactly "all". I need to check that Whitespace.ALL really equals the value 2 we pass today. If it didn't, the position mapping would silently drift.

While I'm here, the anonymous extension function's getResultType(SequenceType[] arg0) gets a descriptive parameter name, suppliedArgumentTypes. It still returns SequenceType.ANY_SEQUENCE. The help action has the same smell: style = 128 should become IWorkbenchBrowserSupport.AS_EXTERNAL, and I should confirm that constant holds the same value so the help still opens in an external browser. The fixed id tortalio.help, which makes repeated runs reuse one browser, stays as it is.

No behaviour should change, so the existing tests are the main guard. A focused test should parse a document that has whitespace text and comments between elements and map a node to its position-based path and back. It should assert that the same node comes back, which pins down both the strip mode and the element-only iteration. A second check should confirm that the attribute lookup still returns the matching attribute and still throws AssertionError when the name is absent.